Choosing a network type on window 253 (for example CMNET) breaks when the saved login line record has no area field, which is the case after a typed log-in or a register. Choosing a type should close the window, show it on the login screen, keep it as the network setting, and save the line record again unchanged.

When a network type is picked, ActionPage splits the stored "PET_OL_Login_Line" record into logInfo. It parses the first three fields as integers and passes logInfo[3] and logInfo[4] on so the record is written again. After a full log-in the record looks like "0|0|0|Hero|Area" and every field is there. After a typed log-in or a register it is "0|0|0||", with the hero and area empty. The split probably drops the trailing empty field, so logInfo is shorter than five and reading logInfo[4] fails. The window then never finishes its work.

I will make the area fall back to an empty string when logInfo.length is below 5. I could write the record with a placeholder area, or pad the array inside the split helper, but either would change stored data or other callers. Whether a short record can also lack index 3 still needs a look. The test runs both record forms: window 253 closes, label 2020 on the login screen ends with "CMNET", loadNetSetting returns 1, and the record reads back exactly as it was written. Between runs it resets the setting and closes windows, then clears NetMessageHandler.busy at the end.